The theme's color tokens, such as TextColor and BackgroundColor, are read through differently named accessors across the codebase: some call sites use `color(...)`, others `resolve(...)`. Every token read should go through the single accessor `provide`, so theming code reads consistently and one call shape works for every token.

In this file, the two-line header reads its title color with `app.theme.colors.TextColor.primary.color(v)` and its optional subtitle color with `TextColor.secondary.color(v)`. Both pass the composer and feed the result straight into `material.TextComponents.text`. The token API is converging on one accessor, `provide`, which takes the composer. The other call sites being updated already move from both `color` and `resolve` to `provide`, so keeping `color` here would leave this file behind and probably break the build once the old name is gone.

The fix is a straight rename at both reads. The composer argument stays the same, and so do the surrounding typography consume, the `FontStyles.SMALL` style, alignment, max lines and flag integers. The subtitle branch still runs only when `secondary` is non-null, and that guarded read changes alongside the title read. Any other `color(`/`resolve(` callers on these tokens still need a look. A test or screenshot check should confirm the title and subtitle keep their primary and secondary colors.